The movie tests' shared helper does not yet let the download tests run to the end. Opening the movie tab returns before the tab's pages exist. Binding to the movie download service gets no binder under Robolectric. Waiting loops never move the main looper's clock, so delayed posts such as layout frames or the DLNA search's answer never come due. Tests also have no simple way to find a stored movie or episode download and check that it finished. The tests should be able to start a movie or episode download and wait until it has completed.

Today toMovieTab clears several singletons by reflection (LiteOrmHelper, MovieUtils, MovieTVSeriesUtils, DownLoadUtils, AdBrandTool) and mounts external storage through ShadowEnvironment. After that it grants the storage permissions, starts the app through AppDriver.toMain, taps rl_home_movie and idles for 1500 ms. AppDriver's launch now mounts storage itself and empties the app's singletons in its own fresh-process step, which covers LiteOrmHelper and probably the others. So the private reset helper and that setup here are duplicates, and I can drop them together with the Field and ShadowEnvironment imports. I still need to check that every class the old list covered is also in AppDriver's list.

The fixed 1500 ms idle after the tap does not prove the movie pages are up. I will wait with until for the fragment tagged "MovieFeatureFragment" to appear in the current activity's support fragment manager, with 15000 ms as the limit. The existing find helper does the lookup. I keep the short idle after the wait so the first page can settle.

The deeper problem is time. until calls d.idle(200), and that runs only what is due. With the paused looper the clock barely advances, so anything posted with a delay never fires. I am adding later, which first moves the main looper on with idleFor by the given Duration and then calls d.idle for the same length, and until will call it in place of d.idle. I could instead rely on AppDriver's clockRuns flag. But this helper should move the clock on its own terms regardless of how a given test sets that flag, and doing it in later keeps the waits explicit.

Binding is the second gap. Robolectric hands a bindService caller no binder of its own, so the app's connection to DownloadMovieFileService never comes up. bindable uses d.connect, which creates the service in the driver if it is not running, much as BIND_AUTO_CREATE would. When the connection is made, it registers that component and binder with setComponentNameAndServiceForBindService, so the app's later bindService calls receive the real binder. The playback tests' helper does something similar. Because this goes through the driver, tests and app share one service instance, not two.

For the assertions I am adding small readers on top of downloads(). movie(id) finds the stored DownMovieBean whose getMovie_id matches. episode() returns the first DownMovieTVBean row, since the tests only download one. The two done overloads call a row finished when it is non-null, has type 6 and downStatus 8, and its local_address names an existing file. The file check matters because the status alone would pass even if the final rename had not happened. The scroll helper and the RecyclerView import are no longer used here, so they go.

A test built on this should open the tab, make the service bindable, start a download, and wait with until for done(movie(id)) or done(episode()). If the wait fails, the message dumps the stored movie downloads as JSON, which shows the state a movie download got stuck in. The fragment wait also checks that the tab really loads and that tapping rl_home_movie opens it.